Every facade and cache that touches the database opens and closes its JDBC connection through DatabaseAccess. The report facades, the table facades, record maintenance and the reload methods of the caches all do this. The intent now is that connection handling lives in a dedicated connection-management class and not in the general database-access class, so this responsibility has one clear home. Every short-lived connection in these callers should go through that class. Their behaviour stays the same: a connection is opened, the model or data is built, and the connection is closed in finally.

In this report facade, each static method (getRangeReport, getReport, getSummaryRange, getAllReport, getSummaryReport) calls DatabaseAccess.getConnection(). It passes the connection to a TenantTableModels builder, returns the result, and calls DatabaseAccess.closeConnection(conn) in a finally block. The caches (PayeeCache, VendorCache, TenantCache, AccountCache, CategoryCache) follow the same pattern in reload(), and so does CategoryCache's loadLateFeeCategory. The other facades do too. The need is to move the get/close pair onto ConnectionManager, so that connection lifecycle is owned by one class instead of being mixed into DatabaseAccess.

I'm doing a straight call-site swap rather than wrapping the pattern in a helper that takes a callback. The try/finally shape is already correct and uniform. Keeping it means each method's checked exceptions stay exactly as they are: getRangeReport, getReport and getSummaryRange declare DataException, while getAllReport and getSummaryReport do not, as the comment notes. A lambda-based helper would force me to reconcile those signatures. I should check that ConnectionManager.getConnection and closeConnection keep the same signatures and exception behaviour as the DatabaseAccess versions, and in particular whether closeConnection tolerates being handed a connection that failed to open. Every remaining caller of the old DatabaseAccess methods has to move too, and some of those sit in files beyond this one.

A test should pin down three things. Each facade method still returns the same model. The connection is closed after both a normal return and a thrown DataException. A cache's loaded flag stays false when reload throws.